In the vendor deals screens, Monday never behaves like the other days. Its entry in the seven-day list carries the key "mod", which doesn't match the Monday key the day list adapter expects. So Monday doesn't show or toggle correctly, and vendors can't set or see Monday availability for a deal.

On every bind, DealsAdapterVendor builds a new seven-entry days2VList of Days_2V objects keyed "sun", "mod", "tue", and so on. The comment above it says the key must match what DaysListAdapterVendor switches on. "mod" is a typo for "mon", so the Monday entry probably falls through whatever case DaysListAdapterVendor uses for Monday. It would then get no label or tick state. DealsPagerAdapterVendor builds the same list per page with the same typo, so both need the same correction. I'll also fix the comment, which repeats "mod".

I'm fixing the list key rather than adding a "mod" case to DaysListAdapterVendor, because that would keep a bogus key alive. I still need to search for any other place that writes "mod" or reads Monday by that key, such as code that saves selected days or compares against server values. That search tells me whether anything stored under "mod" still needs handling. A test should check that the built list holds exactly the seven expected keys in order, with "mon" second, and that the days adapter renders and toggles Monday in both the recycler row and the pager page.